Four UI test classes each carry their own copy of the "scroll a RecyclerView row into view and read it" helper, and the copies behave differently. Some idle the looper for a fixed time or only once instead of waiting until the row is bound, which can make them flaky. The shared test driver should offer one reliable way to get a row and to read a text from every row, so all these tests behave the same.

Today, DrawerTest's rowAt scrolls and then idles the main looper for a fixed duration. HomeListTest's rowAt idles it once. Then both dereference findViewHolderForAdapterPosition, which may still be null if layout hasn't caught up. CategoryFilterTest and SearchTest each have their own rowTitles or rowNames loop that does wait properly through AppDriver.waitFor. They also scroll back to position 0 at the end. The root issue is duplicated, drifting helpers. I'll put rowAt in AppDriver using the waitFor-until-non-null approach, since that one already works. I'll build rowTexts on top of it, taking the view id as a parameter so one method serves both tv_title and tv_coin_name.

rowTexts should still end by bringing row 0 back into view, because SearchTest reads the same list twice and expects the same starting state. Simply calling rowAt(list, 0) does that. The callers then drop their private helpers and switch over, and HomeListTest loses its now-unused Looper import. AppDriver needs ArrayList and List imports. The existing assertions are the check: the expected category titles, the search names, and the drawer and home rows should all still match.